The sprite class has three problems. Building a sprite from a bitmap always fails with a NullPointerException, even when the bitmap is valid, because the constructor also demands that the frame clip array already exist, and nothing has set it yet. In centred touch mode (TS == 2), the hit box takes its right edge from the frame's height, not its width, so taps on wide sprites are missed and taps beside tall sprites count as hits. Loading a bitmap from a raw resource also never closes the stream. All three should behave correctly.

Today the SpriteA(Bitmap) constructor throws a NullPointerException when img is null or clipArray is null. clipArray is probably an instance field that nothing has filled in at construction time, so the check most likely fails on every call, whatever bitmap is passed. The frames are meant to come later through setImage, before the sprite is drawn. So the constructor should only reject a null bitmap. I'll add a short doc comment saying clipArray is left unset on purpose and that setImage supplies it, so nobody puts the check back. Drawing before setImage would still fail, but that is a misuse. Guarding it belongs in the draw path, not in construction.

The touch handlers share one hit test for TS == 2, where (x, y) is the sprite's centre. The left edge is x minus half of clipArray[frameArray[frame]][2], which is the frame width. The right edge wrongly uses half of index [3], which is the height. The vertical bounds use [3] on both sides, which is correct. So for any frame whose width differs from its height, the box is lopsided. A wide sprite loses its right part, and a tall sprite picks up an area to its right that isn't drawn. The TS == 1 branches don't have this problem: they use [2] for both horizontal bounds.

The same mistake is copied into every handler that tests TS == 2: the click check that sets onclick, the two that set beTouch and record clickx/clicky, the plain beTouch one, the up/down one that sets udbeTouch and udclicky, and the left/right one that sets lfbeTouch and udclickx. It also appears in the variant that pads the box by 10 on each side. I'll change [3] to [2] in the right-edge term of each of these and leave the rest of each condition alone, including that padding of 10. I considered pulling the test into one helper so it can't drift again. But the TS == 1 branches differ slightly between handlers (one has a stray unary plus), and I'd rather keep this change to the bug than refactor every handler now.

In the method that opens a raw resource and calls BitmapFactory.decodeStream, the InputStream is never closed, so every sprite load leaks a stream until it is finalised. I'll close it right after decoding and before returning the bitmap, which means importing IOException. If close throws, I'll swallow the exception: the bitmap has already been decoded, and failing to close a resource stream shouldn't stop the caller from getting its image. A try-with-resources block would be neater, but I'll use an explicit try around close, which still works if the project targets older Android levels. decodeStream can return null, and the stream still gets closed in that case.

The fix changes behaviour on purpose. Any caller that built sprites some other way to avoid the constructor's exception can now use it directly. Hit areas for non-square sprites in centred mode will change, and that is the intent. Square frames behave exactly as before, because [2] and [3] are equal.

A test should check that new SpriteA(bitmap) succeeds with a non-null bitmap before setImage is called, and still throws for null. For TS == 2, it should use a frame wider than it is tall and touch a point right of centre, inside half the width but beyond half the height. That touch must register in each affected handler. A tall frame should reject a touch outside half its width even when the point is within half its height. The padded variant should accept a point up to just under 10 beyond half the width.